The sprite UV setup is cluttered with casts that do nothing, and the rest of the project has the same noise. I want the texture-coordinate math easier to read while every sprite maps to exactly the same texels as it does today.

In Sprite, each of U1, U2, V1 and V2 is computed as 1f divided by texWidth or texHeight, with an explicit (float) cast on the divisor, then multiplied by the texel offset. Because the dividend is already the float literal 1f, Java promotes the divisor to float anyway, so the cast adds nothing. That holds as long as texWidth and texHeight are int or float, which they probably are. If one were a double, dropping the cast would make the expression a double, and assigning it to a float would fail to compile, so the compiler would catch that case.

I will drop the casts and keep the expressions and evaluation order as they are. The comment's example should still work out: U1 = 0.25 and U2 = 159/512 for X = 128, width 32, on a 512-wide texture. A test should pin those UVs, plus the V pair, before and after. The same tidy-up is going through other files, and each of those needs its own check.